The coffret screens test suite only exercises the basic play and pause flow through the player sheet. Several user-visible behaviours have no coverage. The sleep timer in the player sheet should show the right summary line for each mode, and "End of track" should actually pause playback. Back should dismiss the code dialog and the overflow menu before it leaves the screen. A failed first load should show its error message. I want tests for these behaviours so regressions are caught. Tapping a label also has to reach the clickable row that contains it, as a real touch would.

Today the `tap` helper in CoffretScreensTest waits for a TextView showing the given text and calls `performClick` on that TextView directly. That works when the text view is itself clickable. In the sleep-timer choices and the menu, though, the text probably sits inside a clickable container and the label has no listener of its own. Clicking the label there would do nothing. A real finger on the text lands on the nearest clickable ancestor, so I make `tap` walk up the parents until it finds a view that `isClickable()`. If it runs out of View parents it falls back to the last one it reached. The walk starts at the view itself, so existing taps on clickable text views behave exactly as before.

The existing player-sheet test starts by launching, opening the first coffret, tapping its first audio, tapping the "♫ title" bar and waiting for "⏸". The new timer test needs the same starting point, so I move that sequence into a private helper, `openPlayerSheetOnTheFirstAudio`, and have both tests call it. The original test keeps its pause, close and "⏹" assertions unchanged.

For the sleep timer, the sheet's summary only updates when its position ticker reads the timer state back, roughly once a second. So after tapping "Timer" I advance the main looper by a second before expecting "Playback pauses when the timer runs out." and checking that the end-of-track text is absent. Then I tap "End of track", advance again and expect "Playback stops at the end of this track.". To prove the mode really pauses, I idle past the track length, `ApiServer.AUDIO_SECONDS + 1`. I then assert that the `ct1` controller wrapper over the activity reports that it is not playing. That name is unclear, but it is the handle the suite has for the player state. The edge case here is timing: idling exactly to the track end might race the completion callback, hence the extra second.

Back handling gets its own test. It opens the "🔑 Code" dialog, presses back and checks that "Cancel" is gone. It then opens the first coffret and the "⋮" menu, presses back again and asserts that the menu closed while the coffret's first audio title is still shown. That pins down that back dismisses the overlay first rather than navigating away.

For the failed first load, I start an `ApiServer`, stop it immediately and point the `mallesonore.api` property at its dead URL. I then build the activity myself, since `launch` presumably assumes a live server. The expectation is that "Connection refused" appears on screen. I need `java.time.Duration` for `idleFor`.